The wait screen's progress page is sized to fill the whole surface height. Where a system bar is drawn over the bottom of the surface, it covers the lower part of the page. The page should stop above that bar, so its content stays visible and usable.

Right now WaitScreen.onUpdate sets the TaskProgressPanel's width and height straight from getWidth() and getHeight(). Nothing in the screen knows about a system bar drawn over the bottom of the surface, so the panel reaches under it. I'll give WaitScreen a bottom inset value, default 0f, that its owner can set. onUpdate will then size the page to getHeight() minus that inset. Width stays as it is. I'm deliberately not shrinking the WaitScreen itself. The dimming backdrop should still cover the whole surface, including the area behind the bar, and only the page should avoid it.

The setter returns early when the value hasn't changed, and otherwise calls invalidate() so the next update re-lays-out the page. The caller that knows the bar height, probably the wait screen controller or the window, still needs to be wired to call it, including when the inset changes at runtime. A test should check that with an inset set, the page height is the screen height minus the inset. It should also check that the default inset leaves the height unchanged and that changing the inset triggers a re-layout.